The support-fragment player checks whether casting is on through an opaque call, j.a(1, false), imported from com.longtailvideo.jwplayer.e. Nobody reading the fragment can tell what that check means. It should read as a clear, named feature check for casting. Its behaviour must stay exactly the same, and it should match the plain fragment and the player factory.

Today JWPlayerSupportFragment asks j.a(1, false) twice. It asks once where it decides whether to take an already initialized CastManager. It asks again in onCreateOptionsMenu, before it adds the media route menu item. Neither the class name nor the method name says what is being asked, so the cast gating is hard to follow.

The utils package is gaining a FeatureGate class whose isEnabled(featureId, defaultValue) documents id 1 as cast. The plain JWPlayerFragment and the player factory move to it as well. I'll swap the import and call FeatureGate.isEnabled(1, false) at both sites. That keeps this fragment consistent with the others rather than leaving one caller on the old helper.

FeatureGate returns the caller's default, so with false both branches are skipped and castManager stays null. That was probably also true of j.a for id 1, but I should confirm it rather than assume it. I should also check whether anything else still imports j.

A test should pin down the observable behaviour. When the gate returns false, no route item is added to the menu. When it returns true, the item is added only if CastManager was already initialized.